The error screen shows the wrong message. When the server returns JSON the app cannot parse (for example a bare "maintenance" reply, or a malformed tariff list), users are told the service is unavailable. When the server cannot be reached at all, they get the "unexpected error" text instead. The two should be the other way round, so users know whether to retry or to report a fault.

In MainFragment, the account load catches JsonSyntaxException and sets viewModel.error to error_not_available. The generic Exception branch, which is where a closed connection probably lands, sets error_unexpected. loadTariffs makes the same mistake in its JsonSyntaxException branch. So the messages are crossed: a parse failure is really an unexpected server response, and a network failure is what "not available" describes. I'll swap the two strings in MainFragment and change loadTariffs' parse branch to error_unexpected. I'm not adding a new message or reworking the catch structure, because the strings already fit once they're paired correctly.

The existing AccountTest cases assert the old pairing, so they need their expectations swapped: the closed connection case expects error_not_available, and the "maintenance" string case expects error_unexpected. For tariffs, I'll add a test where pressing btnChange gets back a JSON array of strings. It should open ErrorFragment, and tvErrorText should read error_unexpected.